The mode-0 constructor of AppListRefresher has vague parameter names (src, button, self) that hide what each argument is. Callers cannot tell it wants the installed apps, the apply button and a list refresher. Clearer names are wanted so the constructor is easier to read and to call correctly.

The first AppListRefresher constructor sets mode to 0 and stores its arguments as source, selected and searchField. Its parameters are called src, button and self, which says nothing about their roles. "self" is also misleading: the Javadoc says searchField holds the list refresher that runs once items are filled, and that is probably a different instance from the one being built. I am renaming the parameters to installedApps, applyButton and listRefresher so each one says what it carries. DialogTask gets the same kind of rename alongside this, so its names match the account and recovery-code roles.

I am only changing parameter names here, not the field names. Fields like selected and searchField are shared with the other mode, where they hold a TreeSet and an EditText, so renaming them would mislead readers of that path. Because the assignments keep the same order and the same types, behaviour stays the same. Callers pass arguments by position and need no change. No new test is needed beyond confirming that the code still compiles and that mode 0 still fills the list as before.